Biometric login does not work. The biometric setting is never turned on after a user's first successful login, even when the device can authenticate. The login screen's final branch only reads that setting and then does nothing with it, so returning users never reach the biometric screen. The biometric prompt also depends on the view model's context being an activity. Returning users on capable devices should be offered biometric login for their remembered number. Choosing "use password" should carry that number back to the login form.

Right now, after a successful login, the code writes FACEID_FOR_FIRST_LOGIN when !firstTime holds. Nothing ever sets SETTINGS_FACE_TOUCH_ID, so it stays false. At the end of the login fragment's navigation chain, the last else branch evaluates PrefsStore(it).getBoolean("SETTINGS_FACE_TOUCH_ID", false) == true and throws the result away, which makes it dead code. To fix this, I'll write SETTINGS_FACE_TOUCH_ID next to FACEID_FOR_FIRST_LOGIN, set from BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS. That way the flag is only true on devices that can actually authenticate, instead of being forced to true. Then I'll turn the dead branch into a real else-if.

The else-if needs a guard. If the fragment was opened with a non-empty phoneNumber argument, the user just backed out of the biometric screen with "use password", so I shouldn't bounce them back. I'm reusing SignUpFragmentArgs.fromBundle(requireArguments()) to read that argument, which probably fits this fragment's nav arguments; that's worth a look. The remembered number arrives asynchronously, so I'll observe viewModel.phoneNumber with viewLifecycleOwner and navigate to loginBiometricFragment with bundleOf("phoneNumber" to it) once it's non-empty. The biometric screen then passes its number back through actionFromBiometricToNormal. On the view model side, checkBiometricStatus and startBiometricPrompt need a FragmentActivity parameter so they stop casting context. Tests should cover: the flag matches the canAuthenticate result, the biometric screen opens only when the flag is on and the argument is empty, and the password path keeps the number.